In the tag list item binding, the label fields point to the wrong views. The second label shows the first label's view, and the third shows the tag text. The fourth is typed and wired to the tag view, not its own text view. Each label field should refer to its own view, so that text set on it appears in the right place.

Right now the TagItemBinding constructor assigns secondLabel from firstLabel, thirdLabel from tagText, and fourthLabel from tagView. fourthLabel is also declared as a SimpleTagView. As a result the labels are shifted by one slot, and the fourth label aliases the same object as tagView. Anything that writes to fourthLabel therefore changes the tag view instead. The constructor already receives tagText, textView3 and textView4 as TextView parameters. The fix is to assign secondLabel to tagText, thirdLabel to textView3 and fourthLabel to textView4, and to change fourthLabel's declared type to TextView to match. I could instead keep SimpleTagView and cast, but a separate TextView parameter exists for exactly this purpose, so aliasing tagView is the mistake.

Callers that use fourthLabel as a SimpleTagView still need a look, because the more general type could break them. The assignments of tagView and of tagAvatar (from avatarView) stay as they are. A test should inflate the item and check three things: each label field is the distinct view passed for that slot, fourthLabel is not the same object as tagView, and firstLabel no longer appears under secondLabel.